When a video fails to play, the Tx player controller only shows a toast. The loading spinner stays up and no error view or start button appears, so the player looks stuck and the user has no way to retry. An error state should show that playback failed and let the user try again.

In onPlayStateChanged, the -1 case only posts the "哎呀,视频无法播放啦..." toast, and its comment says every overlay stays as it was. An error usually arrives during preparing or buffering. The preparing branch hides everything but the loading layout, so after a failure the spinner keeps turning. The progress timer is probably still running too. Nothing offers a way to restart.

I'm keeping the toast and adding state-specific handling to that case. I'll cancel the progress timer with cancelUpdateProgressTimer, set loadingLayout to GONE, and make errorLayout and centerStartButton VISIBLE. I'm not resetting all the overlays, because the other cases already set their own visibility when the state changes later. I still need to check that the preparing or playing paths hide errorLayout again so a retry clears the error view. A test should enter state -1 from preparing and check that the toast shows, loading is gone, error and centre start are visible, and the timer is stopped.